The suspend lambdas that check their resumed result depend on a project helper, CoroutineResultUtils.throwOnFailure, even though the Kotlin standard library provides the same check. The coroutine result check should go through the standard library call instead. That keeps these classes consistent with the Kotlin runtime and lets the project stop relying on a home-grown copy.

In InvokeSuspendLambda, invokeSuspend checks the incoming result with CoroutineResultUtils.throwOnFailure(obj), then runs this.block and returns Unit.INSTANCE. The class already extends SuspendLambda and uses Unit and Continuation from kotlin. The standard library's ResultKt.throwOnFailure plays that same role: it throws if the result holds a failure. The helper is probably just a project-local copy of it. I will switch the import to kotlin.ResultKt and change the call. Nothing else in the method changes: the unused coroutineSingletons local stays, and so does the return value.

The same helper is called in ClipboardSyncTask, ClearClipboardTask, RefreshHomeItemsTask, DeleteClipboardTask, AddClipboardTask, ReloadClipboardTask, LoadOutputLanguagesTask and ScrollListDelayCoroutine. Each of them gets the same swap. Some of those files also move Function0 to kotlin.jvm.functions. Once nothing uses CoroutineResultUtils, it probably can go, but any other callers still need a check first. A test should check two things: a failure result passed to invokeSuspend throws before the block runs, and a normal value runs the block once.